Several comments in ChatFragment refer to methods by short, meaningless names such as p() and t(), not by what the code actually calls. Readers cannot tell what these names mean. The comments should name the real value or method so they match the code and stay useful to whoever maintains the scroll-after-prepend logic and the listener lifecycle.

In ChatFragment, the comment above the scroll fix after prepending history talks about p(). The code right below it stores findLastVisibleItemPosition() from the LinearLayoutManager in a local named fix. It scrolls to Math.max(addedCount - 1, 0) when fix is negative and otherwise shifts it by addedCount - 2. So I'll call it the last visible position, name it fix, and keep the worked example of 3 with 20 added giving 21. That example matches 3 + 20 − 2. The other comment, next to setOnIMMessageListener(this), says the listener is removed in t(). That is probably onDestroy(). I still need to confirm the removal really happens there before I write that.

This only changes comments, so behavior stays the same and there is nothing new to test. I'm not renaming fix or touching the logic. The aim is that the comments use the same names as the code. Sibling fragments and activities have the same kind of stale references, to g_(), i() and l_(). Those should get the same treatment so the wording is consistent across the project.